BaiduGeneralListener looks up its map-unavailable toast text by a raw integer resource ID. The number says nothing about which string is meant, and it breaks silently whenever resources are regenerated. It should use the named string resource, like the other classes being cleaned up.

Right now both callbacks, onGetNetworkState and onGetPermissionState (the latter only when iError is 0), pass the literal 2131165373 to MyApplication.instance.getString to build a long Toast. A hard-coded ID like this depends on one particular build of the generated resource table. If a string is added or removed, the number can point at different text or at nothing, and the compiler will not catch it. The string is the map-unavailable message, so I'll use R.string.map_unavailable and import cn.zhui.client2749879.R.

I could move the text into a Java constant, but that would drop localisation. Keeping getString with the generated field is the smallest fix and matches what the other loaders and dialogs get. The toast duration literal 1 and the mapKeyValid = false assignment stay unchanged. I still need to confirm that the resources actually define map_unavailable. A test should check that both callbacks show the map-unavailable text, and that onGetPermissionState clears mapKeyValid only when iError is 0.